The click-URL web view screen reads the cuzy_layout_type extra into a field and never uses it afterwards. That dead state, and the class comment that describes the extra as if the screen needs it, mislead readers. The screen should ignore the layout type, and its documentation should say so.

Right now onCreate reads getIntExtra("cuzy_layout_type", CuzyTBKPresentationActivity.LAYOUT_TWO) into the private int layout. As far as I can see, nothing in this activity ever reads that field again. The WebView is built in code and loads the click URL no matter which layout the list used. I could put the value to use, but nothing about rendering a URL depends on a grid or list layout. The cleaner choice is to drop the field and the read, and to reword the class Javadoc so it says the extra is not needed here.

Callers may keep putting the extra on the intent. That stays harmless, because unread extras are simply ignored. Removing the read also drops this file's reference to CuzyTBKPresentationActivity.LAYOUT_TWO, so I should check whether that constant still has other users. Behaviour should not change: a test could start the activity with and without cuzy_layout_type and confirm the same URL loads.